Two waveform helpers mishandle empty or silent input. Normalizing an all-zero waveform divides each sample by a peak of zero, which gives NaN. Interpolating an empty waveform down to one value divides by zero length. Silent or empty audio should come back as clean, usable values.

The normalize routine takes the first element as the running maximum, scans the rest, then divides each sample by that maximum and clamps to 1. When every sample is zero the peak is zero, so each 0/0 gives NaN. Downstream drawing code probably breaks on that. The sensible result for silence is to leave the array untouched, so I return early when the max is exactly 0D. I considered clamping the NaN afterwards or dividing by a tiny epsilon instead. Both hide the problem and give odd results, so I prefer the early return. A waveform with a negative peak still divides by that peak, and I am not changing that here. I also update the comment so it says all-zero arrays come back unchanged.

In the interpolation routine, the outValues == 1 branch fills the output with sum / inputLength. With no input that is 0.0/0 and gives NaN. Guarding for inputLength > 0 and filling with 0D otherwise keeps the output finite. Tests should cover an all-zero array staying all zeros, and a single-value interpolation of an empty input giving 0.